In the pack features list, rows that get recycled while scrolling sometimes show another pack's offer label, volume or price. This happens when the pack now bound lacks that field. Each row should show only the data of the pack it currently represents. Separately, tapping a row while the list is changing should not report a bogus position to the click listener.

In onBindViewHolder, each offer field (validity, volume, price, label) is filled only when the pack has usable data for it. Nothing resets a field when the data is missing, so a recycled ViewHolder keeps the text and visibility left by whatever pack it last showed. Volume has a further gap. Its branch sets the text but never sets visibility. If the view was hidden earlier, the fresh value stays invisible. I plan to blank and hide labelView, volumeView and priceView at the top of the bind. Each branch that has data then makes its own field visible. Volume needs an explicit VISIBLE, which the other branches probably already set. I still need to check the validity view, since this reset does not cover it. Resetting up front is simpler than adding an else to every condition, and it cannot miss a new field path.

In onRowClick, getBindingAdapterPosition can return NO_POSITION during layout changes or after removal. Right now that value goes straight to listener.onPackClick, which would likely index out of bounds. Returning early avoids that. Tests should bind a pack that has a volume, then rebind the same holder with a pack lacking a volume and assert the view is GONE and empty. They should also check that hidden-then-shown volume ends up VISIBLE, and that clicks with no position never reach the listener.